When resetting achievements through the legacy Games management endpoint fails, the engine is told twice: first that the reset failed, then that it succeeded. The background reset task reports success unconditionally once it finishes, even after an exception has already reported failure. A reset should report success only when the request actually went through. The reset endpoint is also hard-wired, so tests cannot send resets to a local server. It should be possible to override the endpoint with the `achievements.reset.url` system property. This file should also build against the engine's relocated application package.

Today `ResetterTask` in `GoogleAchievement` is an `AsyncTask<Void, Void, Void>`. `doInBackground` gets an OAuth token, posts to the reset endpoint and traces the response. On failure it falls into catch blocks: one shows the Play Services error dialog, and at least the last one calls `onAchievementUpdated(mRequestKey, false)`. Either way it returns null. `onPostExecute` then calls `onAchievementUpdated(mRequestKey, true)` no matter what. So after a caught exception the native side can get a false followed by a true for the same key, and it ends up believing the reset worked.

The fix is to carry the outcome through the task's result type. I make it `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns true right after the response has been read and traced, and false after the catch blocks. `onPostExecute(Boolean)` reports success only when the result is true. I could instead set a field from the catch blocks, but the result type is the channel `AsyncTask` already provides for this. Failure reporting stays in the catch blocks as it is, so no failure is reported twice. The path through the Play Services availability catch returns false and reports no success. Whether it should also report failure still needs a look.

The endpoint comes from `System.getProperty("achievements.reset.url", ...)`, with the current Google URL as the default. The access token is still appended as a query parameter, so production behaviour doesn't change unless the property is set. `GPAchievement` has the same task with the same flaw, so it gets the identical treatment and its doc comment should say that success is reported only otherwise. The engine classes `Application`, `GameActivity` and `IActivityResultCallback` now live under `com.lorbeza.engine.application`, so the imports move. In `GPAchievement`, `onActivityResult` also takes the request code.

A test should start a local HTTP server, point the property at it, and trigger a reset. It should assert that the server saw one POST carrying the access token, and that exactly one success callback arrives for the request key. A failing case should show a single false with no trailing true.